The spinner listeners in ResponsiveFragment spell out the full package path of the app's own Spinner widget (com.raldanex.ovoweb.widgets.Spinner) every time they refer to it. That makes the device and resolution listener code long and hard to scan. The same cleanup is happening in the dialog fragments. The goal is readable code that uses short type names, with no change in behaviour.

Right now the device and resolution spinners each get an anonymous OnItemSelectedListener. The code names both the listener interface and the spinner parameter of onItemSelected by the fully qualified com.raldanex.ovoweb.widgets.Spinner. Nothing breaks because of this; it is just noise. It matches what I'm cleaning up in BottomBaseDialogFragment and FindTextDialogFragment, where androidx types move to imports and short names. I want to use the plain Spinner name in both places and leave the listener bodies alone. The device listener clears selectedList and maps positions 0–2 to phone, tablet and desktop. The resolution listener splits the selected string into width and height.

The main thing to check is what Spinner resolves to in this file. If android.widget.Spinner is already imported, or is used as a short name somewhere, the short name would resolve to the wrong class or clash. The onItemSelected signature would then stop matching the widget's interface. So I need to make sure the imports bring in com.raldanex.ovoweb.widgets.Spinner and that any framework Spinner use in this file is dealt with. Probably the declared types of deviceSpinner and resolutionSpinner already refer to the custom widget, but that still needs a look. The proof is that the file compiles and both spinners still fire their listeners with the same results.